In the search result screen, the window-opening code is misleading. It calls a static helper named as if it only checks whether a window can be created, but the helper actually opens a new active window. Anyone reading the branch can misread it as a pure query. The code should state plainly that it creates the window, with behaviour unchanged, and the redundant helper should go.

In both the "create new window" and "create default window" paths, SearchResultActivity calls WindowManagerHelper.canCreateWindow(activity.windowManager, title, url). The companion's static canCreateWindow only forwards to helper.addWindow(title, url), and its own doc comment says it opens a new active window and returns false when no more may be opened. The name hides a side effect. I am calling activity.windowManager.addWindow(title, url) directly instead of renaming the static. That removes an indirection that adds nothing and makes the mutation visible. The boolean still gates the assignment of currentWindowId from getActiveWindow() and the log call, so behaviour is the same. WindowManagerHelper is probably an alias for the WindowManager class. Once the static is deleted I need to search the project for any other callers, or the build breaks.

While I am in onCreate, I am inlining the incognitoPrefs local, since it is only used once in the null check on AppUtils.prefs. Separately, MainViewModel.getUser has an empty viewModelScope.launch block. I am dropping it along with its now-unused imports. A test should confirm that a window is created, and currentWindowId is set, exactly when addWindow returns true.